The click listener for the bookmark row's overflow menu uses names like paramBookmarkListAdapter, paramInt, paramView and localPopupMenu, which say nothing about what they hold. This makes the listener slow to read and review next to the other bookmark listeners. The names should say what each value is, and what happens on a click must stay exactly the same.

The listener takes the owning BookmarkListAdapter and a position, and stores them in owner and position. In onClick it checks that the activity's adapter has nothing selected. If so, it builds a PopupMenu anchored to the clicked view, inflates R.menu.pop_up_menu, attaches a BookmarkMenuListener and shows the popup. The behaviour is fine. Only the names are poor. I am renaming the constructor arguments to adapter and position, the view argument to view, and the popup local to popup. Because the argument now matches the field name, the assignment must keep this.position so the field is not left unset.

I am not touching the other local... names, such as localBookmarkContext and localBookmarkEntry, in this pass. That keeps the change small and easy to check by eye. The sibling listeners, the row click and long-click listeners and HomeTileClickListener, get the same argument renaming so the set reads alike. No public signature changes except argument names, so callers need no edits. A test should confirm that a click with no selection still shows the popup menu, and that a click with items selected does not.